The leak check in ResourceTrackerImpl clears the calling thread's tracked resources in two places: once just before the leak exception is thrown and once at the end. Cleanup should visibly happen exactly once, on every path, so a reused thread never inherits earlier entries and future edits cannot drop one copy.

At the end of the check, the method logs a SEVERE message when leaks were found, reading openResourceTracker.get() for the count and either the stack traces or the class names. It then branches. If leaked and throwResourceLeakException are both true, it calls openResourceTracker.remove() and throws ResourceLeakException. Otherwise it falls through to a second remove(). The behaviour is correct, but the duplicated call, and the comment explaining it, make it easy for a later change to one branch to leave a thread's map populated.

I will hoist one remove() above the conditional and leave only the throw inside it. This is safe because the log call has already read the map and nothing reads it after that point, so the outcome is the same on both paths. I prefer this to a try/finally, which would add nesting for no gain here. The other ResourceTracker variants use the same pattern and probably need the same reshaping. A test should run the check with the throw flag on and off, with and without leaks, and assert that the thread's tracker is empty afterwards, including after ResourceLeakException is caught.